The text-paginator test in RulesTest builds two separate fonts. One gives the line height it measures with, and the helper quietly creates its own font to paginate with. If the two fonts ever differed, the test would compare heights taken from one font against layout done with the other. The test should use a single font for both measuring and paginating, so its bounds mean what they claim.

Right now the paginate helper calls KumFont.create(0, 0, 8) itself on every call. The test method also creates its own font with the same arguments and reads getHeight from it to set the box height: lineHeight * 4, lineHeight - 1 and lineHeight. So the height used for the bounds comes from one font object and the layout is done with a different one. That only holds together as long as create returns equal fonts for equal arguments. The "not one line fits" edge case at lineHeight - 1 and the percent check against lines.size() * 100 / 4 both depend on the two agreeing exactly.

I'd rather not make the helper return its font or keep a static font field. The simplest fix is to have paginate take the font as a parameter and pass the one the test already holds to all three calls. That removes the duplicate construction, and the measured height and the paginated layout are then tied to the same object. No assertions change: the joined text without spaces, more than two lines, the percent figure, and null for both the too-short box and the empty string all stay as they are. Any other callers of the helper would need a look, but the three here are all that need updating.